The view binding classes for the clock, currency and area screens use generic names for their constructor parameters and for the locals in their inflate methods: viewGroup, view, view2, inflate, appCompatEditText, recyclerView. Reading them means tracing which argument ends up in which field, and which lookup belongs to which layout ID. I want each parameter named after the field it fills and each local named after the view ID it looks up. That makes mix-ups visible at a glance. Behaviour, signatures, field names and exception messages must stay exactly as they are.

AddClockBottomLayoutBinding has one constructor taking a ViewGroup, two Views and a classId. It assigns them in order to rootView, searchTimeZone and searchTimeZoneRecyclerView. The constructor parameters, though, are called viewGroup, view and view2. There are two static factories. inflate uses add_clock_bottom_layout and looks up searchTimeZone, then searchTimeZoneRecyclerView. inflateAreaUnits uses area_units_dialog and looks up areaUnitsRecyclerview, then searchTimeZone. Both keep the inflated view in a local called inflate, which is also the name of the first factory, and name the found views by type. Both track the ID under check in id, so the NullPointerException names the first missing view through getResourceName.

The problem is purely readability. With type-based names, nothing links a local to the ID it was fetched with, or a constructor argument to the field it lands in. The reader has to cross-reference positions by hand. A local named inflate inside a method named inflate makes this worse.

The plan is to rename the constructor parameters to the field names they fill: rootView, searchTimeZone, searchTimeZoneRecyclerView. The this-qualified assignments already disambiguate, so the shadowing is harmless. In both factories, the inflated view becomes root, and each looked-up view takes the spelling of its R.id. For the first method that gives searchTimeZone and searchTimeZoneRecyclerView. For the second it gives areaUnitsRecyclerview and searchTimeZone. I name locals after the ID, not after the field, because the ID is what the lookup actually asserts. When the two differ, that difference should show at the call site rather than be hidden. I am not changing types, casts, the classId values 1 and 2, the order of checks, or the message text.

Once renamed, inflateAreaUnits passes areaUnitsRecyclerview into the slot stored as searchTimeZone, and the edit text into the slot stored as searchTimeZoneRecyclerView. That pairing predates this work and is untouched here. Its correctness depends on how callers read those fields, which still needs a separate look. Surfacing it is a side benefit of the clearer names. The rename itself must not alter it. Both factories share one constructor, so I stop at renaming parameters. Adding a second constructor would go beyond a rename.

The sibling bindings have the same pattern and get the same treatment. In CurrencySampleBinding the constructor parameters become rootView, flagImage, radioButton and countryName, and the locals become root, ivFlag, radioButton and tvCountryName. AreaSampleBinding and WorldClockSampleBinding also get field-named parameters and root plus ID-named locals. The CurrencySampleBinding second constructor, which stores a text view in radioButton, probably deserves the same parameter renaming for consistency. Any remaining binding classes with the viewGroup/view style should be checked too. Callers use positional arguments, so none of them needs to change.

Since behaviour is meant to be identical, tests should pin what a careless rename could break. Each factory should return a binding whose fields hold the views found under the expected IDs. The recorded classId should be 1 for inflate and 2 for inflateAreaUnits. When a required view is absent, the NullPointerException message should start with "Missing required view with ID: " and name the first missing ID in check order. Comparing those results before and after the rename is enough.